The private helper in ActionDetailSection that turns a DataObject into an ObjectIdentifier is named as though it produces an action model. The misleading name makes the parse flow harder to follow. It should be renamed to say what it actually returns, with no change in behavior.

The helper `toActionModel` builds an `ObjectIdentifier`. It wraps the object's `typeName()` and `detailsDisplayType` in an `ObjectType`, and passes `serialId` as a string. It has nothing to do with an action model. Its one use is inside the `Maybe.create` block, where the result goes to `provider.parseAction`, and the value that comes back is the action. So the current name reads as if the action were already built before parsing, which is the reverse of what happens. I'll rename it `toObjectIdentifier` so it matches its return type.

The function is private, so no callers outside this class can break. Its body stays exactly the same. The only other edit is the call site in the parse block; I'll still search this class for any other reference. No new test is needed. Any existing tests covering how a parsed action reaches the view should pass unchanged, including the case where a null action just completes the stream.